The test game's sleep command lets the player sleep at any hour, even with monsters around. It should follow the game's own rules: no sleep by day or beside a monster. First-sleep memories and milestones should then only come from a real night's sleep, and existing scenarios must still reach them.

In witnessMonumentThenCatalogRoomThenDiary the player sleeps at 0 64 0 after "tick 600", the teleport and the dirt placement, as part of the first run call. That is still daytime. Once sleep obeys the vanilla rules, that sleep would be refused. The sleep event the monument, catalog room and diary chain probably relies on would then never be recorded, and later assertions would fail for the wrong reason. I don't want a bypass flag in the harness, because these tests should exercise the same path a real player takes.

So I take the sleep out of the opening run. After spawning the stalker, I set the level's day time to 13000 and then run "sleep 0 64 0". The stalker is placed at 10.5 64 0.5, which I expect is outside the bed's monster check. I still need to confirm that NexulvorrathEntity counts as a monster there and that this distance clears the check. The rest of the test, including the faked world age and its assertions, stays unchanged.